The accessor for the currently logged-in user is called getUser_2. That name says nothing about what it returns, so every caller reads as opaque. We want callers such as the photo frame popup to fetch the current user through a name that plainly means "the logged-in user".

In this popup, setPhotoHeadIv reads the avatar URL from getValueSTR3 of SCTApplication.getUser_2(). The score request puts getValueSTR2 of the same object into "userId", with typeId 110. The trouble is only the accessor's name. Across the app, getUser_2 is the way to reach the logged-in user, and many places null-check it before reading it. In DataCenterFragment and SettingOrderListView, a null result means "not logged in". A reader cannot tell that from "_2". I'm renaming rather than adding a wrapper next to the old name, because keeping both would leave two spellings for the same thing.

The method gets the new name, getLoginUser, in the application class. I also need to check how SCTParentApplication exposes it, since UserOperation and SearchResultCore call it through that class. Then every call site moves to getLoginUser. Behaviour must not change: this popup still dereferences the user without a null check, exactly as before. There is nothing new to test beyond the build compiling with no getUser_2 references left.